NamedValueSpec keeps its path elements as PathSpec objects, but the codeless event code uses the internal PathComponent type for path elements. The spec's paths should be typed as that shared path component type, so consumers can use them without converting or keeping a duplicate type.

Right now NamedValueSpec reads the optional "path" array from its JSON and wraps each element in a PathSpec, exposing the result as List<PathSpec> paths. The name, value and pathType fields and the null check on optJSONArray are unaffected. The only problem is the element type. PathComponent in com.facebook.appevents.codeless.internal is the type the rest of the codeless code probably works with. I'll switch the field, the local ArrayList and the per-element constructor call to PathComponent and import it. This assumes PathComponent has a constructor taking a JSONObject that may throw JSONException, which still needs checking.

I'm not writing an adapter. A separate PathSpec-to-PathComponent conversion would just keep two types describing the same thing. Because paths is public, any caller that reads it as List<PathSpec> has to be updated. I also need to check whether PathSpec is still used anywhere after this. A test should build a spec from JSON that has a path array and check that each element becomes a PathComponent. It should also check that a missing "path" gives an empty list.